The generated Tars structs in the lorsaza package each import their codec classes from a different place. MiniMaterialType and MiniMaterial pull them from one package, MiniCharacter from another, and MiniCommonType from a third, with short opaque method names. They also extend a base class from yet another package. This scatter makes the structs hard to build and keep in sync. The goal is for every struct in the package to compile against the standard Tars Java protocol library, with no change to tags, field types or equality behaviour.

MiniMaterialType extends TarsStruct and imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from tars.codec.wire.support. Its equals casts the argument and chains TarsValueComparator.equals over all nine fields, from typeId through categoryId. The sibling structs do the same job, MiniMaterial against the same support package and the others against different ones. MiniCommonType goes further and calls single-letter methods such as i, t, g, F and e. The cause is that the structs are not tied to one runtime, so they depend on different codec packages.

I'm moving each struct onto the com.qq.tars.protocol library. The streams and TarsStructBase come from com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil come from com.qq.tars.protocol.util. In this file the swap is mechanical: change the imports, change the superclass to TarsStructBase, and replace TarsValueComparator.equals with TarsUtil.equals. I'm keeping the field-by-field comparison and the unchecked cast, so a non-null argument of another type still throws ClassCastException. Rewriting equals more broadly is out of scope.

The one thing to check is that TarsUtil.equals has overloads for int and String, as the comparator calls assumed. Otherwise the int comparisons could quietly box and fall back to Object equality. The writeTo, readFrom and display bodies in MiniMaterialType probably already use the library's write, read, readString and display names, but I still need to look at them. MiniCommonType needs its short calls renamed, and tags 0 to 6 must keep the same order and types. A test should round-trip each struct through TarsOutputStream and TarsInputStream and check that every field survives under its tag. It should also check that equals still spots a difference in any single field.